The class behind the page script's EMPAudio object is named WebViewPairRefresh. That name says nothing about audio, and it reads as if it belongs with the WebViewPair helpers for binding, reset and sync. Anyone tracing an EMPAudio call into Java has trouble finding the class. The class should carry a name that says it is the audio bridge exposed to JavaScript. Its behaviour should stay exactly the same.

Right now addAudioInterface in LPWebView registers a WebViewPairRefresh, built from the component and the inner MyLPWebView, under the name "EMPAudio". It then loads a script that defines Audio and its prototype methods as thin calls into EMPAudio. The class's own doc comment calls it the page script's EMPAudio object, played by the web view's EmpAudio. Its name suggests a refresh helper for the web view pair, which is misleading next to JsDatabaseInterface, the database bridge. I'll rename it to JsAudioInterface to match that convention. Renaming beats adding a wrapper or alias, because a second name would keep the confusion alive. The JavaScript name "EMPAudio" and the injected script stay untouched, so pages see no difference.

The class file moves to match the new name, and its constructor is renamed with it. The fields, owner and innerWebView, keep their meaning. In LPWebView, the import and the construction site change. WebWidgetsTest also imports the old name and casts the result of getJavascriptInterface("EMPAudio") to it, so that cast changes too. The test's existing assertions should still pass unchanged: an empty path to load reports code 1 through the callback, and the volume queries answer as before. That shows the rename kept the behaviour. I should also search the project for other references to the old name, since leftovers would break the build.